The student enrollment class list adapter refers to its layout, strings, colour and dimension by raw integer IDs instead of named resource references. Those numbers are meaningless to anyone reading the code. They also break silently as soon as resources are added or reordered and the IDs are regenerated: the wrong layout, text or icon sizing could load with no compile error. The adapter should point at its resources by name, so the code is readable, checked by the compiler, and stable across rebuilds. The sibling enrollment, schedule and billing adapters should be brought in line the same way.

Right now the adapter inflates its item view with 2130968688. It fetches the header title and message with getString(2131099816) and getString(2131099736). It formats the timeline subtitle from getString(2131099690). It passes 2131427357 and 2131231411 to MaterialIconUtils.getMaterialIcon for both the STUDYING double-check icon and the CHECK/ARROW_RIGHT icon. These literals only match a resource because of the order the resource table happened to be generated in. The risk is sharpest for the item layout. The comment there says the holder adds creditsTextView, which exists only in this layout, so a shifted ID that inflates some other layout would leave that field null at runtime rather than failing the build.

The fix is to replace each literal with its symbolic name. That gives R.layout.list_item_student_enrollment_class, R.string.title_enrollment_classes, R.string.message_enrollment_classes, R.string.text_timeline_period, R.color.timeline_circle_button_icon and R.dimen.timeline_circle_button_icon_size. I'm working out the name for each number from the resources those IDs currently resolve to. The same numbers recur in the elective and billing adapters, so I can use them to check my mapping. For example, 2131231411 is passed as the icon size alongside R.color.colorGreen in the billing adapter, so it is that dimension. I could also wrap these in shared constants or a helper, but that only hides the problem. Plain R references are what the compiler checks and what the rest of the code, such as R.color.colorGreen, already uses.

Nothing about behaviour should change. The format string still receives clazz.getPeriod() and is then upper-cased as a whole. Whether a class gets CHECK_ALL or another icon depends on the same status and isCurrentlyEnrolled() logic as before. Only the resource lookups differ. I need to make sure the R import for com.callevio.uth is present here, as it is being added in the elective adapter. Any numeric ID I miss elsewhere in the file should be converted too. The schedule adapter needs the same treatment for its layout, strings, text_secondary colour, shape_day_selected drawable and timeline_detail_height dimension. The billing adapter needs it for the icon size. Other files probably carry more literals that still need a look.

For tests, the main guarantee now comes from compilation: a renamed or deleted resource becomes a build error. A simple instrumentation or Robolectric test should still create the item holder and assert that creditsTextView is non-null, since that proves the right layout is inflated. It should also check that the header strings and the upper-cased period subtitle match the named string resources.